The profile-creation screens set up their Continue buttons by passing the view into shared focus helpers, which reads awkwardly inside the buttons' apply blocks. I want these helpers callable directly on the view, so screen code is shorter while focus behaviour stays exactly the same.

In NameFragment, _buttonContinue is configured inside an apply block. It calls ViewUtils.makeBgTransparentOnFocus(this) and ViewUtils.scaleUpOnFocus(this), then sets a click listener that calls submitName(). Passing `this` back into a helper object from within apply is noisy. The shared helper file is becoming the place where the view.x() call form is supported, and its docs say view.scaleUpOnFocus() does the same as ViewUtils.scaleUpOnFocus. So the receiver form should delegate to the existing implementation rather than copy it. That way focus scaling and background hiding cannot drift between the two call styles.

In this file I import the two receiver functions by name from lib.core.ui and call them bare inside apply. The ViewUtils import then probably becomes unused here, though I still need to check that nothing else in the file uses it. AgeFragment, AvatarFragment and InterestFragment get the same treatment for their Continue buttons, and AgeFragment also for its age buttons. A test should pin down that the Continue button still enlarges and drops its background on focus, and that clicking it still submits the name.